PAC scripts that return "SOCKS5 host:port" (or "SOCKS4") do not resolve to a usable proxy. The version digit is left in the address part, so the host and port come out wrong. These entries should be treated as SOCKS proxies, the same way plain "SOCKS host:port" entries are.

In PacScriptResolver, each token of the PAC result is matched on its upper-cased prefix. When a token starts with "SOCKS", the code builds a SOCKS proxy from token.substring(5). That drops exactly the five letters. For "SOCKS5 127.0.0.5:1080" the remainder is "5 127.0.0.5:1080", and parseSocketAddress is handed a leading digit it doesn't expect. The prefix check already accepts SOCKS4 and SOCKS5, so only the stripping is wrong. I'll remove the prefix with a case-insensitive regex that takes "SOCKS" plus an optional 4 or 5, instead of a fixed-length substring. Java's Proxy.Type has only one SOCKS type, so both versions map to it. Plain "SOCKS" keeps working because the digit is optional.

The PAC script in ProxyManagerTest needs a new branch for some host. I'll use 127.0.0.9, returning "SOCKS5 127.0.0.5:1080; SOCKS 127.0.0.6:1081". That covers the versioned and unversioned forms in one list. The test should assert two SOCKS proxies, in that order, with the exact addresses and ports.